The wallpaper tab screen wires its two tabs to click listeners named FirstTabClickListener2 and SecondTabClickListener2. The names say nothing about which tab each one serves. Readers have to trace the indices to tell them apart. The listeners should carry names that say which wallpaper tab they handle, latest or category, with no change in behaviour.

In WallpaperTabActivity, the latest view is added as page 0 and its tab gets FirstTabClickListener2. The category view is page 1 and its tab gets SecondTabClickListener2. Each listener holds a reference to the activity. The "First/Second" plus "2" suffix is unclear and probably clashes in spirit with other similarly numbered listeners elsewhere. Naming them by content ties each class to the tab it serves, not to a position. That position-based coupling is exactly what the comment about page order warns about. So I rename the classes to WallpaperLatestTabClickListener and WallpaperCategoryTabClickListener. Their source files move with them, and both construction sites in the activity get updated.

Only the names change. The constructors still take the activity, and the indices passed to addTab stay 0 and 1. The click bodies should stay the same, though I still need to confirm that. I also need to search for any other references to the old class names so nothing breaks at compile time. A test only needs to confirm that tapping each tab still selects the matching page.